If the existing properties file can't be read, the store still accepts writes and replaces the file with only the new key. A crash or error partway through a save can also leave the file truncated. Saved settings should never be lost this way.

Right now the loader catches only IOException, so when the file holds malformed content (for instance a bad unicode escape, which makes Properties.load throw IllegalArgumentException) the error escapes. When the load fails with an IOException, `available` stays true with an empty or partial `properties`. After that, saveValue opens a FileOutputStream directly on `file`, which truncates it first, and then stores whatever is in memory. A failed load followed by one save wipes the old data, and a failed store leaves a half-written file. So I'll also catch IllegalArgumentException, set `available` to false on load failure, and log it. That refuses writes instead of guessing.

For saving, I write to a sibling ".tmp" file, close it explicitly, then renameTo the real file. I treat a false return from renameTo as an IOException. On failure I restore the in-memory value for that key, removing it if it had no value before, and delete the temp file so memory matches disk. renameTo onto an existing file may fail on some platforms, so that path needs testing. Tests should cover a corrupt file blocking writes, and a failed rename leaving both the old file and the in-memory value unchanged.